Fragments and cell delegates reach helpers through aliased imports and object-qualified paths such as `ViewUtils2.setOnClick` and `getParcelableArgument as readParcelableArgument`. Each file names the same helper differently. Every file should import each helper by one plain, package-level name.

In this fragment the imports go three ways. `AnalyticsEvent` is renamed locally to `ScreenAnalyticsEvent`, and `getParcelableArgument` is renamed to `readParcelableArgument`. `setOnClick` and `setVisible` are imported as members of the `ViewUtils2` object. Other fragments and delegates do the same thing, sometimes with different aliases, so a reader can't tell which name is canonical. A new file in the package now declares top-level wrappers such as `setOnClick`, `setVisible`, `setGone` and `inflateView`. Each of these delegates to `ViewUtils2`, so behaviour stays with the object. I'll import those wrappers directly, along with `ScreenAnalyticsEvent` and `readParcelableArgument` as plain names. I am not removing the object helpers, because that would force every caller to move at once.

One edge case needs care. The wrapper `setVisible(Boolean)` maps to `setVisibleOrGone`, so any call with a Boolean argument must still hide the view with gone rather than invisible. I still need to confirm that `ScreenAnalyticsEvent` and `readParcelableArgument` exist under those names in the package. The other files that import the same helpers have to move as well. A compile-level check is enough here, plus a quick check that visibility toggling is unchanged.